In the group chat's search-history screen, a search for "恭喜" shows matching messages. Tapping the clear button should leave a blank list. Instead the screen probably shows the "暂无相关内容" (no related content) empty state, as if a search had been run and found nothing. An empty search box means no search has been made, so that message is wrong there. I want clearing to reset the screen to blank, with a test that keeps it that way.

The screen is ChatSearchHistoryActivity. The search field `et_search` starts a query on IME_ACTION_SEARCH and fills `rv_search_result`, and `iv_clear` empties the box. I suspect clearing runs the same path as an empty search: the adapter ends up with zero items and the "暂无相关内容" placeholder appears. The activity still needs a look to confirm where that placeholder is shown. It is probably tied to the item count, not to whether a query exists. The fix should tell "no query" apart from "query with no results". Only the second should show the empty-state text. The other route would be to suppress the placeholder whenever the list is empty, but that would also hide it after a real search that finds nothing, which is where it belongs. So the clear action has to reset the screen to a blank state, not run a query with empty text.

The test opens settings, taps `rl_search_history`, searches "恭喜", and waits until the adapter holds at least 3 rows, so it knows results were there first. It then taps `iv_clear`, calls idle() so the UI settles, and calls rows(results) to lay the list out. Finally it asserts that findText for "暂无相关内容" returns null. I need to import findText from ChatScreens and assertNull. The test checks only that the placeholder is absent. It does not check the row count, so a clear that leaves old results in the list would still pass.